The account-binding fragment for linking an existing account extends the generic dialog fragment base, even though it is a login view driven by LoginPresenter. It should sit on the shared MVP fragment base typed to LoginPresenter, like other presenter-backed screens, so presenter handling is consistent.

BindExsitAccountFragment currently extends BaseDialogFragment and implements LoginView. So the presenter relationship lives outside the class hierarchy, and any presenter wiring is probably done by hand in the fragment. The sibling NewAccountFragment and HistoryFragment, which uses CollectPresenter, are moving the same way. I'll change the superclass to MvpFragment<LoginPresenter> and swap the import from app.ui.base.BaseDialogFragment to app.common.base.mvp.MvpFragment. I'm using the project's shared MVP base rather than keeping a per-fragment setup, so all these screens manage their presenter the same way.

Things to check in the body: whatever presenter field, construction or lifecycle calls exist probably need to line up with what MvpFragment expects. That likely means it needs some presenter-creation hook. Any dialog-specific calls inherited from BaseDialogFragment will no longer compile and need a look. A test should confirm the fragment still inflates, gets its presenter attached, and still receives LoginView callbacks.